When the web page asks the merged-messages service to load a merged message, the app sends that merged message into the chat instead. Nothing should be posted to the chat. The merged message's contents should be fetched for the page at the top open level.

Right now ServiceMergedMsgsForwardTask.run() calls MergedMessageLogic.getInstance().sendMergedMessage(chatType, chatId, mid, 0). The class comment describes the same thing: it forwards the merged message to the given chat. The page only wants to read a merged message, so every request posts an unwanted message into the conversation. The cause is simply the wrong call. I'll switch run() to the fetch call on MergedMessageLogic, fetchMergedMessages, passing the same chatType, chatId and mid. The trailing 0 stays and now means open level 0. I'll also rewrite the class comment so it no longer claims to forward.

I'm keeping the class name, even though "Forward" is now misleading, so callers in the module don't need to change. The sibling ServiceMergedMsgsTitleTask has the same mistake: it sends a merged message with a title when it should open the nested merged message under that title. It needs the matching fix in the same pass. A test should check that running the task calls the fetch with the exact chatType, chatId, mid and 0, and never calls any send method.